Sender and recipient names, label names and message bodies show up wrong in the thread view when they contain characters such as quotes or backslashes. A name like Dave "D" O\Neil does not appear as written. Names, labels and bodies should reach the page exactly as stored, so users see their contacts and mail correctly.

Today the thread view runs values through an `escape()` helper before they are put into objects that `toJson()` later serialises. This happens to label names in `ThreadViewWebComponent`, to the body when a time proposal is accepted, and to the body in `DefaultThreadDetailComponent.refreshMessageBody`. It also happens to display names in `createAddr` and in `Thread.Message.create`. The serialiser probably escapes strings again, so the page gets text that is escaped twice and shows the backslashes. A null result is also turned into "" for labels and bodies. I'll drop every `escape()` call and its import, and pass the raw strings through, so the JSON serialiser is the only thing that escapes.

Labels are built only when the name is not null, and `body.body` is passed as it is, so removing the `?: ""` fallback seems fine. I should still check whether the body field can be null in places where it wasn't before. I also need to update the comments that describe the old escaping. A test should send a message whose from and to names contain quotes and a backslash, build the page model with `Thread.Message.create`, parse its `toJson()` output, and check that `fromAddr` and the first `toList` entry come back with the exact name.